The navigation effect classes call helpers with opaque names like `t_2.g` and `t_2.b`, so nobody can tell at a glance what the constructor guards and equality checks do. They should call the standard Kotlin runtime intrinsics under their real names. Readers and maintainers can then understand and trust these null checks and comparisons.

Right now `GoToHospitalDetails` runs `t_2.g` on `hospitalId` and `filterParams` in its constructor. By its use and the doc comment, that is a non-null parameter check, which matters because `hashCode` dereferences both fields. In `equals` it runs `t_2.b` on each field, which is a null-tolerant equality check. The behaviour is fine; the problem is the opaque class and method names. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their place. Both keep the same argument order and the same parameter-name strings, so the messages on failure stay the same.

I am keeping the rename mechanical rather than rewriting to `Objects.equals` or `Objects.requireNonNull`. That way the behaviour stays identical to the other Kotlin-style data classes. The sibling files (`MapEvent`, `ZalneTorEvent`, `DescriptionNavigationEvent`, `HospitalNavigatorImpl`) need the same swap, including `DefaultConstructorMarker` for `k_2` where it appears. I still need to check whether other references to the `Lk` helpers remain elsewhere. Tests should confirm two things. First, passing null for either argument still throws. Second, `equals` still treats instances with matching fields as equal and instances with differing fields as unequal.